The chat settings test only checks that a member can block a group's messages. It never checks that switching the block off again is sent back to the server. Unblocking should be covered too, so a broken toggle in that direction gets caught before users hit it.

Right now the test opens the group chat "公益项目群" and then the settings. It clicks the shield_msg switch, closes the settings and reopens them, and confirms the switch comes back checked. After that it moves on to the group members screen. The unblock direction of the same switch is never exercised, so a bug where turning it off doesn't reach the backend would pass unnoticed.

The cheapest fix is to extend this scenario rather than write a new test, because the settings screen is already open and in the blocked state. I'll click shield_msg once more and then wait, using waitUntil, for the blocked("2002", "1") helper to report false. The server update probably happens asynchronously, so a direct assertion could race with it. The test should then carry on to the members screen as before, and I'll rename it so the name says it covers both blocking and unblocking.